The "Show Error" button in the main view should take the user to the source editor and show the most recent generation error there. That means the message in the editor's status label, matching the main status bar, and the caret placed at the offending spot in the model text. It also has to work before any generation has run, when there is no error yet. Without this, users have to hunt for the failure by hand.

SourceEditor.setException currently takes the exception's message for its status bar and, when the exception has a position, moves the caret there. It assumes a non-null exception. The view's "Show Error" action probably hands over whatever last generation error it has stored. If the user clicks the button before any generation has run, that value is null, and setException fails on exception.getMessage(). I am adding an early return on null. Switching to the editor tab still happens, and there is just nothing to display. I prefer guarding inside setException over making every caller check, because the editor is the natural owner of "no error to show." I still need to confirm that the view action switches tabs regardless of the value and stores the exception when generation fails.

In ViewTest I want a test that writes a broken model, where a field has type Unknown. It clicks "Show Error" first and asserts the editor tab is selected, which covers the null path. Then it runs "Generate without Database" and polls until "Generate" is enabled again. It clicks "Show Error" a second time and asserts four things: the editor tab is selected, the editor's JLabel matches the trimmed Statusbar text and mentions Unknown, and the JTextArea caret sits at the index of "Unknown" in the source.